The input helper that checks form fields has a misleading name: it is called as if it tested for empty text, but it returns true when the text has content. A doc comment has to explain this away. Every validation in the registration, login, forgot-password and phone-binding screens reads backwards because of it. Rename it so the call sites say what they mean, and leave behaviour unchanged.

Right now `InputUtils.isEmpty` returns `!TextUtils.isEmpty(text)`, so it is true exactly when the field has text. Its doc comment even admits the name is wrong. In `RegisterActivity`, `requestRegister` guards the name, phone, code, login password and pay password fields with `if (!InputUtils.isEmpty(...))` followed by a "请输入…" toast and a return. `requestCode` guards the phone field the same way. The logic is correct. The name is what makes it look inverted, and anyone who "fixes" that apparent bug would break validation.

I could flip the body to match the name, but then every caller would need its `!` removed anyway. The method's contract would also silently change for any caller I miss. Renaming to `isNotEmpty` and keeping the body means each call site changes only the method name. `!isNotEmpty(x)` then reads plainly as "empty, so prompt". Since the old name disappears, every caller must move at once: here, `LoginActivity`, `ForgetPassWordActivity` and `BindingPhoneActivity`. I should also search for any other users before removing it. Null and "" both still count as empty through `TextUtils.isEmpty`. A test should pin down that `isNotEmpty` returns false for null and "", true for non-empty text, and that each screen still shows its toast and returns when a required field is blank.